The share-picture dialogs can build and save a share bitmap, but there is no single way to send that picture straight into a WeChat chat or to the moments timeline. Each caller would have to save the file, make a thumbnail and send it to WeChat by hand. Picture sharing to WeChat should be one call. It should report failure when the file cannot be had, saving fails, or WeChat refuses the request.

The nested helper in BaseSharePictureDialog already has saveSharePicture, which writes the bitmap through WRImageSaver.saveImage at quality 70, and createThumbImage, which makes a thumbnail. What is missing is the WeChat side. WXEntryActivity only has shareWebPageToWX, so I am adding a sibling there, shareImageToWX. It builds a WXImageObject from a file path, attaches thumbData only when the thumbnail is non-null and not recycled, picks WXSceneSession or WXSceneTimeline from toSession, and returns what sendReq returns. I am using a file path rather than raw image data because saving to disk is already how this dialog works.

In the dialog helper I chain the steps. WRImageSaver.getShareFile(fileName) may return null, and then I return false. An IOException from saving is logged with WRLog and also returns false. I pass makeVisibleInGallery as false, since this is a share file and not a user save. A test should check that a null share file and a failed save both give false without calling WeChat, and that toSession picks the right scene.